The daily cap on how many questions a player may design is stored in a GameData field named penaltyKicks. Several other limits in GameData have similarly misleading names. Readers can't tell what each field controls. The limits should carry names matching their purpose, with behaviour unchanged.

The click handler for starting a new question in MyQuestionsFragment compares getDailyCount() against GameData.penaltyKicks. It also puts that value into the "cannot design more than N questions a day" alert. The check and the value are correct; only the name is misleading. This is a rename across the codebase, not a local fix. Several other GameData fields show the same problem. maxHints is the daily games-with-a-friend cap. minPlayers is the hour threshold used in Question. gameTimeout is the chat poll period. initialLevel and initialRound are the league concurrency limits. Since I'm touching GameData anyway, I'll rename the whole set together, so no misleading name is left for someone to copy.

The values stay as they are, including the default of 5. The fragment keeps its >= comparison and its alert text. Only the identifier changes. Every reference has to move with the rename. That means ChatFragment, GameMode, Question and its doc comment, MainActivity's limit checks and its config loading, and QuestionsTest. QuestionsTest sets the limit to 1 and restores it to 5 in a finally block. That test should still show the "more than 1" alert once the limit is reached, which pins down that the renamed field is the one the fragment reads.